The geocoder's shared Moshi instance and HTTP client rely on an app-specific lazy helper, a raw `Lambda` superclass, direct constructors and single-letter builder methods whose meaning is unclear. The geocoding API code should be built through the public library APIs, and the timeouts should say what they set.

Right now `MoshiHolder.moshi` is created through `AppExtensionsKt.lazy`, and `MoshiFactory` extends a raw `Lambda`. Its `invoke` passes the builder straight into a `Moshi` constructor instead of calling `builder.build()`. The geocode API code has the same habits. Its client factory makes four calls, `b`, `c`, `d` and `e`, and the comment says which setting each one changes is not shown there. I'm replacing the app helper with `LazyKt.lazy` from the Kotlin standard library. I'm parameterising `Lambda` with the produced type and building with `build()`. Beyond that, the Moshi setup stays the same: a plain builder with no adapters added.

In the geocode API code, the client gets named timeouts: 15 seconds for connect and 10 seconds each for read, write and the whole call. This mapping is my reading of the existing numbers, so I still need to confirm it against the intended behaviour.

The forward and reverse geocode lambdas should implement the suspend function type and reach the API through `GeocodeApi.COMPANION`. The reverse query should probably become nullable.

A test should check that `moshi` and `client` each return the same instance on every access. It should also check the four timeout values on the built client.